The search settings dialog, like many other network callbacks, checks the server's answer against a bare error number, 0. Readers must know what that number means. The success check should name the server's OK code, so the meaning is clear and consistent with the rest of the app.

When the save request in SearchSettingsDialog returns, the callback compares response.body().getError() with the literal 0. Only a 200 response with that value posts a SearchSettingsEvent and dismisses the dialog. In every other case the dialog stays open so the button can be pressed again. The same literal, and others such as 2007 for a banned chat user or 3 for a listened message status, are spread through the chat, notification and event screens. That makes the checks hard to read and easy to get wrong. I want one shared name, ErrorCode.OK, that all these callbacks use instead of retyping 0.

The behaviour must not move. ErrorCode.OK has to equal 0 and compare with == against whatever type getError() returns, so it is probably an int constant rather than an enum. The existing condition still reads response.body() without a null check. I keep it as it is, since this is a rename of the literal and not a fix. I also import the Gender direct here, as the sweep does in the chat and notification files; where this file uses it still needs a look. A test should pin down that a 200 response with error 0 still dismisses the dialog and posts the event, and that a non-zero error leaves it open.